In GameView, several drawing helpers use parameter and local names that say nothing about their role. drawDigits and drawNumber call the string s and use arr, xx and n. The item and skill list painters take v and h for the vertical positions of the scroll arrows. setCursorMode names its switch value c. Anyone reading or changing these methods has to trace each call to learn what the values mean. Please rename them descriptively, and update the doc comments to match, so the methods read clearly. Rendering and behaviour must stay exactly the same.

drawDigits walks a string and, for each digit, looks up a source x and width in a paired int table. It draws that glyph from digitSheet at a running offset, handles '/' at source x 49, and advances 5 pixels per character. drawNumber does the same against colorImages[type]. It uses 10x11 glyphs for type 3 and 7x9 glyphs otherwise, with '-' at x 70, and advances 7 pixels. In both methods the names are generic: s for the input, arr for the table, xx for the running offset and n for the parsed digit. The doc comments already describe the behaviour in terms of "pen" and glyph offsets, so the code and its documentation don't line up.

The list painters drawItemPage, drawItemList, drawItemListByTab and drawSkillList each end with drawIcon(0, 120, v) and drawIcon(1, 120, h). Icon 0 and icon 1 are probably the up and down scroll arrows, drawn at x 120 with the caller-supplied y. So v and h are the y positions of those two arrows. The letters even suggest vertical and horizontal, which is misleading because both are vertical coordinates. I'll name them upArrowY and downArrowY. setCursorMode switches on values like 6, 18 and 30 and sets bossPhase. Those look like level numbers, so level reads better than c.

I'm only renaming, not restructuring. I could tidy more while I'm here. The Integer.parseInt(substring) call could become ch - '0'. The two nearly identical glyph loops could share a helper. drawItemPage draws the arrows unconditionally, while the other list methods draw them only when the list has more than one entry. All of these are tempting, but each one changes behaviour or at least risks it. Keeping this to names and comments means a reviewer can confirm equivalence by inspection. The existing comment about the unconditional arrows in drawItemPage stays as it is.

These are all parameters and locals of private methods, so callers pass arguments by position and no call site needs editing. There is one real risk in the list painters. drawItemList and drawItemListByTab take parameters named scrollOffset and cursorIndex, which shadow the fields drawItemPage reads. My new names must not collide with any field. I should check that no field called upArrowY, downArrowY, pen, digit, offsets, text or level exists in GameView. If one does, a later use of the bare name inside these methods would silently change meaning. Inside drawDigits and drawNumber, pen and digit are plain locals and text replaces s everywhere it appears: length(), charAt and substring. The doc comments change in step: "arr" becomes "offsets" and "n*10" / "n*7" become "digit*10" / "digit*7".

Edge cases don't change. Non-digit, non-separator characters still leave a gap of 5 or 7 pixels. The anchors stay 24 for drawDigits and 20 for drawNumber. The table values and glyph sizes are untouched.

No test should need new expectations. The existing rendering should be pixel-identical, and a quick check is enough: draw a string such as "12/34" with drawDigits and "-5" with drawNumber for type 3 and type 0, and look at a list screen with both scroll arrows. If any test exercises setCursorMode by level, it should keep yielding the same bossPhase for 6, 18 and 30. Compiling cleanly is the main guard, since a missed rename would leave an unresolved identifier.